The widget classes still sit in a capitalized package, `com.prirator.yohobuy.Widget`, which breaks the lowercase Java package convention and clashes with the cleanup now being done elsewhere in the project. The package should become lowercase `widget`, and every importer needs to compile against the new name.

This file imports `MidleHeadView`, its nested `OnHeadviewListener`, and `TabsAdapter` from `com.prirator.yohobuy.Widget`. Once those classes move to a lowercase `widget` package, the old imports stop resolving. The nested listener import has to follow its outer class too. No behaviour changes here; only the import paths change. I could add a forwarding shim under the old package name, but that would keep the inconsistency alive. Case-only renames can also confuse case-insensitive filesystems, so rewriting every reference directly is cleaner.

The same rename affects many activities and fragments that import `MidleHeadView`, `TabsAdapter`, `NoScrollGridView`, `YohoBuyEditText` and `YohoColorSelectGridView`. `ProductBuyActivity` still imports `YohoSizeSelectGridView` and `YohoTableLayout` from the old `Widget` path, so whether those classes moved still needs a look. There are probably no behavioural tests to write. The check is that the project builds cleanly and that no `.Widget.` imports remain for classes that now live in `widget`. XML layouts that use fully qualified widget class names also need checking, because the compiler will not catch stale names there.